When fetching scan progress status while a live scan's headers carry a wsid, any failure along the way leaves the caller stuck waiting indefinitely. Such failures should instead reach the caller as a diagnostic live-scan error that carries the underlying cause, so callers can react.

Today the method suspends in suspendCancellableCoroutine and launches scanProgressStatusJob. That job traces, calls waitForServerConnectivity, builds the STOMP destination, and collects ScanProgressStatusFilterFlow through ScanProgressStatusCollector, which is what resumes the continuation. If anything throws before or during collection, the exception ends the launched job, but nothing resumes the continuation, so the caller probably hangs. It also probably goes to the parent scope's exception handling rather than to the caller.

I'll wrap the whole body of the launched block in a try/catch for Exception. In the catch, I resume the continuation with a DiagnosticLiveScanError that keeps the original as innerError. The resume is guarded by continuation.isActive, because the collector may already have resumed or the caller may have cancelled, and a second resume would throw.

Catching inside the job is better than relying on a scope-level handler, because the handler can't reach this continuation. One side effect is that CancellationException is also caught. In that case the continuation is normally no longer active, so the guard covers it, though this is worth checking.

Tests should cover three things. A connectivity failure should surface as DiagnosticLiveScanError. A flow error should do the same. An error thrown after a successful resume must not cause a double-resume.